The drawing layers and flags on the star chart view have names that don't match what they are. The constellation lines are called milkyWay, the equatorial grid is horizonLayer, the reticle is skySimulator, the north/south flag is landscape, and the aspect ratio is zoom. Anyone reading or testing the chart is misled by these names. The view's fields should be named after what they actually draw or control. Behaviour must not change.

In the renderer, onDrawFrame checks landscape to decide between the north and south pole. horizonLayer is drawn as the coordinate grid, and milkyWay is drawn as the constellation lines in the block commented 星座線. updateFrustum uses zoom as the horizontal aspect factor, yet there is also a separate zoomLevel. These names describe other things, so the code reads wrong. The fix is a pure rename on the view: starLabels, constellationLines, constellationNames, equatorialGrid, scopeOverlay, reticle, maskOverlay, compass, dome, nightFilter, northSky and aspectRatio. The 黄道 comment above nightFilter becomes a comment about the night-mode red filter. I keep the types as they are (MilkyWayLayer, GroundLayer and so on), because renaming the classes is a larger step that this doesn't need. Every reference must follow the rename: the ansView switch in the activity, the StartApp printout, the MainScreenTest assertions, and anything else that reads these public fields. The ReticleScene field zoomTier becomes precession in the same pass.

In this test the assertions must point at the renamed fields and keep their meaning. The loaded constellationLines has figures and borders, and constellationNames holds 90 textures. Every equatorialGrid ring vertex sits at radius 10. starLabels has row labels. reticle.north flips to false, and the view looks south, after ANSView 2 comes back from settings. Keeping the numbers unchanged shows that only the names moved.